The PDG tile entity still has parameter names like `p_70304_1_`, `p_94041_2_`, `p_145839_1_`, `p_145841_1_` and `p_145953_1_`. They say nothing about what the values are, so the slot-removal, item-validity, NBT save/load and cook-progress methods are harder to read and review than they should be. The parameters should carry plain names such as the slot index, the item stack, the NBT tag and the scale. Behaviour and saved data must stay exactly as they are. The sibling tile entities are getting the same cleanup, and this class should match them.

The PDG tile entity implements IInventory and persists its state through NBT. Its overridden methods use parameter names like `p_70304_1_`, which carry no meaning. In `func_70304_b` the argument is a slot index into the `stack` array. In `func_94041_b` the arguments are a slot and an ItemStack, though the method returns false regardless. `func_145839_a` reads an NBTTagCompound that holds the "ItemsPDG" list plus the "tableBurnTime" and "furnaceCookTime" shorts. `func_145841_b` writes those same keys into the tag it receives. `getCookProgressScaled` takes a scale factor and returns `furnaceCookTime * scale / 400`. With the current names, a reader has to work out each of these roles from the method body.

I only want to rename parameters. The method names themselves, `func_70304_b`, `func_145839_a` and the rest, stay as they are. They are marked @Override, so they have to match the superclass and interface signatures, and renaming them would break the overrides. Parameter names are local to each method, so renaming them cannot change dispatch, serialization or anything callers see. I'll use `slot`, `itemStack`, `tag` and `scale`. The same names are going into the Gyg and Nt tile entities, and keeping all three consistent matters more to me than finding the best possible word in each case.

The main risk with a rename is shadowing or a name clash. The field is called `stack`, so the parameter in `func_94041_b` gets `itemStack` to avoid hiding it. In the save method there is probably a loop-local `itemStack`, but the only parameter there becomes `tag`, so nothing collides. The NBT parameter of `func_145839_a` becomes `tag`, which sits next to the local `tagList` without conflict. I also need to replace every use of each old name inside its method body, including the `super` calls, the `func_150295_c` lookup and all three `func_74777_a` and `func_74782_a` writes. If one use is missed, the code won't compile, so that mistake would surface immediately. A clash with a field, on the other hand, could compile and still change which variable a line refers to.

I will keep the surrounding comments, the odd indentation in the NBT methods, and the arithmetic in `getCookProgressScaled` as they are. Changing any of those belongs in a separate change, not in a rename that is meant to have no effect on behaviour. The other tile entities' local variables, such as `var1` and `var2`, are handled in their own files.

A test should check that nothing observable changes. Writing an instance to a tag and reading it back should give the same items in the same slots under "ItemsPDG". The burn time and cook time should come back unchanged. `func_70304_b` should still return the slot's stack and clear that slot, or return null when the slot is empty. `func_94041_b` should still return false for every slot and item. `getCookProgressScaled` should return the same values as before, for example 12 for a cook time of 200 and a scale of 24.